The JS bridge runs any allowed method for whatever page the WebView is showing, even after the user moves off the game to another site. Only the game page the app loaded should be able to call it. Also, after the WebView is destroyed, a late SDK answer still tries to call into the page. It should be dropped quietly instead of failing.

Today `loadUrl` just loads the URL and tells the cache interceptor. In the chrome client, a prompt message is accepted when `canInvoke(methodName)` says the method name is allowed. Which page sent the prompt plays no part, so a page from another host inside the same WebView gets the same bridge. I'll record the game's origin, meaning scheme plus authority, each time `loadUrl` is given a normal URL. The chrome client will then require the prompt's page URL to match that origin. URLs starting with "javascript:" must not overwrite the origin, since those probably come from our own JS calls and not from navigation. I compare parsed origins rather than checking whether the URL starts with or contains the game address. A URL such as another host with the game host in its path would pass a contains check but must be refused. If nothing has been loaded yet, the stored origin is null and every prompt is refused.

In `destroy`, the WebView is nulled while `isInit` and `isCanCallJs` stay true. A later `callJs` would probably reach the null view. Resetting both flags should make it bail out through the not-initialized path; that path needs a look to confirm. The test harness must now pass the real page URL to `onJsPrompt`, not an empty string. Tests should show that a prompt from a foreign URL returns null, and that `callJs` after destroy does not throw.